Our tab-strip scrolling and many other app classes call helper routines (dp-to-px, connectivity check, version name, screen size) through a class sitting in a support-library package, `android.support.graphics.drawable.f`. Those app helpers should live under the app's own util package so callers stop depending on that odd location.

Right now TitleBarScrollRunnable converts 3 dp to pixels by calling `android.support.graphics.drawable.f.a(scrollView.getContext(), 3f)`, then uses the result to work out how far to scroll the tab strip. It's the same static-helper class that the web fragments use for their connectivity check, the adapters use for screen width, and WebPageFragment uses for the version name. Having app utilities in a package that looks like part of the support library is confusing, and it could clash with the real library. So the helpers move to `com.valnovo.zzgfamily.util.CommonUtil`, keeping the same method names (`a`, `u`, `x`, `A`, `g`) and behaviour. That way every call site only needs its import and qualifier changed.

Here I add the import and swap the qualifier. The scroll arithmetic stays as it is. Every other caller has to change at the same time, since the old class goes away. A test should check that `CommonUtil.a(context, 3f)` gives the same pixel value as before.